In the game timer, one local variable holds the remaining seconds, but its name suggests a warning flag. It drives both the under-ten-seconds warning and the minutes/seconds display. Readers misread it, so it should be renamed to say what it holds, with behavior unchanged.

In the timer actor's per-frame update, `startPlayWarn` is computed as `m*60 + s - time`, which is the remaining time in seconds. It is then used three ways. It is compared against 10 to call `playPanel.startTimeWarn`. It is reset to 0 once time has run out. It is split into `mi` and `si` for the "MM" and "SS" strings. The name reads like a boolean or a "should start warning" state, which hides that it is a duration feeding the display too. The comment about 125.7 s showing "02" and "05" already treats it as time left.

I'm renaming it to `timeLeft` at every use inside this method. I'm keeping its float type, the `< 10` comparison, the clamp to 0 and the integer division and modulo exactly as they are, so the output cannot differ. It's a local, so nothing outside the method should need to change. An existing timer test, if there is one, should still pass untouched. The useful cases are the warning turning on below 10 seconds and off again when seconds are added, and the display of 125.7 seconds as "02" and "05".